ArcProgressView does not build as part of the app. Its custom XML attributes are read through a styleable from an outside `res` package, and its progress is clamped through a helper in `util`. Neither belongs to the app module. The view should read its attributes from the app's own generated resources and clamp progress without an outside helper. That way the arc builds with the rest of the project and still draws exactly as it does today.

Right now the init block passes `ArcProgressStyleable.attributes` to obtainStyledAttributes, and onDraw uses `ProgressUtils.clamp(progress, 0f, max)` before turning progress into a sweep. Both come from packages that don't fit the app's own package, and other classes are being moved off similar dependencies at the same time. TriStateCheckBox, for example, switches to the app's `R` and AppCompatImageView. So the fix is to point this view at `R.styleable.ArcProgressView` from the app package. For the clamp I'll use Kotlin's `coerceIn(0f, max)` rather than add a new helper. It is standard library and reads the same. One edge: coerceIn throws if max is below 0, which a shared clamp might not have done, so a negative max from XML is probably worth a look.

The subtle part is the hard-coded indices. `getFloat(2, …)` for progress and `getFloat(1, …)` for max are positions in the styleable array, not attribute ids. The generated `R.styleable.ArcProgressView` orders its entries by attribute resource id, not by their order in attrs.xml, so I need to check that progress and max land at those same positions. Otherwise the view silently reads the wrong values. Using the generated `R.styleable.ArcProgressView_*` index constants would be sturdier, and I should probably check them. A test should inflate the view with known max and progress attributes and confirm the values read back. It should also confirm the example from the comment: progress 30 with max 100 and sweep 270 gives 81 degrees, and progress 150 clamps to a full 270.